The session shows the user's activation-diamond balance as the same number as their ordinary diamond balance, so that figure is simply wrong. Downloads larger than about 2 GB report garbage progress and sizes. Closing a session crashes when the downloading cursor was never opened. One update-app query can also leave its cursor open when its results are skipped. Please make the activation-diamond balance come from its own stored value and keep it across restarts. Report download progress correctly for files of any size, and make session loading and shutdown tolerate missing or unused cursors.

While filling in user fields from the preference hashMap, the code assigns `activationDiamond` from the "p_diamond" key, the same one used for `diamond`. That is a copy-paste slip, so the two balances can never differ. I'll read it from its own activation-diamond key instead. That only works if the value is persisted and reloaded. SessionManager keeps an explicit list of preference keys, so the new key has to go into that list too. Otherwise the lookup would probably return nothing after a restart.

In the download-status code, the `current_bytes` and `total_bytes` columns are read with `getInt` in both the case 2 and case 4 branches. Any file past the int range overflows, and the `totalSize > 0` and `totalBytes > 0` checks then misbehave. I'll switch to `getLong` and make the case 4 locals `long`. I still need to confirm that `currentSize`, `totalSize`, `mTotalSize` and `mCurrentSize` are already long, or the assignments won't compile. I'll also check that the progress division doesn't truncate.

For the update-app query, `cursor.close()` is called only inside the block that iterates the results. When that block is skipped, the cursor leaks. I'll move the close into its own null check after the block, rather than adding a second close in an else branch. In `close()`, `mDownloadingCursor` is used without a guard. I'll wrap the unregister and close in a null check and leave the rest of the teardown as it is.

Tests should cover four things. First, activation diamond and diamond load as different values and survive a restart. Second, byte counts above the int maximum give correct positive sizes. Third, `close()` on a session with a null downloading cursor does not throw. Fourth, the update-app cursor is closed even when its rows are not processed.